The Phoenix form view model no longer compiles. Many of its calls use argument and property names that don't match what the data classes and helpers actually declare. This affects the enumeration choices for vehicle makes, models, trims and years, the form request metadata and tracking properties, the zip-code lookup, page-view logging, and the splitter referrer copy. Sibling view models have the same kind of mismatch. The call sites should line up with the real declarations so the app builds again. Runtime behaviour should stay as it is, and the wire field names the backend expects should not change.

The view model builds `Enumeration` values with two different naming schemes depending on where they come from. Trims and years use `position`/`display`, while makes, models and trims from the repository use `order`/`label`. The list index goes into the ordering slot each time, and the name or id goes into the label and value. Neither scheme matches the declaration, which uses `displayOrder` and `label`. So I bring all five construction sites onto `displayOrder = idx` with `label` and `value`. The values stay exactly as they are: the index, the name or an empty string, and the id as a string or an empty string.

`makeFormRequestDto` has the same problem on a bigger scale. It passes snake_case names (`email_optin`, `ts_form`, `is_standalone`, `external_sessionId`, `mta_id`) and `context`/`properties`. The declared parameters are `autoSubmit`, `clientTimeStamp`, `insideFlow`, `ClickSessionId`, `TreeAnonymousTransientUid`, `mtaid`, `formMeta` and `trackProperties`. Later in the submit path the code assigns `aPScriptLoaded`, `aPTokenCreated` and `automobileLoanSubType` on `formMeta`, but those properties are declared with a capital first letter. The zip lookup builds `ZipCodeDto(zipCode = …)` against a `ZipCode` parameter. The enriched make passes `vehicleMakeId` where the field is `makeId`. The metadata copy uses `splitterId` where the field is `referrer`. Both `logViewEvent` calls pass `location =` where the function takes `url`.

I could rename the declarations to match the call sites, but I'm not doing that. The odd capitalisation in `ClickSessionId`, `APScriptLoaded` and `ZipCode` probably mirrors the JSON keys the backend reads. Renaming those fields would likely change the serialised payload unless every one carries a name annotation, and I don't want to take that on here. Fixing the callers keeps the wire format as it is. It's also the smaller edit, because the same declarations are probably used from other screens too.

Two spots need more than a rename. `allowBack` in the view model is written as a function call on `_formInformation`, and `step`/`nextStep` read `_formInformation?.steps`. `FormInformationDto` currently has neither of these. I'm giving it nullable `steps: List<StepSetItem>?` and `allowBack: Boolean?`, both defaulting to null, so existing constructions still compile. The getter then reads `allowBack` as a property. In `getValidationFailedStreet`, `streetStepSetItem.name` is nullable, while the map is keyed by `String`, so I'm using `orEmpty()`. If a street item has no name, the key becomes the empty string. That works as long as lookups for that item use the same fallback, which is worth checking in the composable that reads the map.

The same mismatch appears elsewhere, and those files get the same treatment. `AccountsViewModel`, `CreditReportViewModel` and `HomeScreenViewModel` pass `sessionId =` to repository methods that take `clickSessionId`. `HomeScreenViewModel` also has wrong names for the reset-password DTO, the dialog copy (`visible`, `dialogType`) and `showResetEmailSentDialog`. It calls `isFeaturedOpportunity` as a property when it is a function. `LoginViewModel` uses `eventAction`/`eventLabel` where `logEvent` takes `eventName`/`loginSource`. `EditAccountViewModel` calls `isLoading()` on what is a property. Other files probably need similar fixes, and the build will point to them.

For tests, I want to pin down that `makeFormRequestDto` fills `formMeta.autoSubmit`, `insideFlow` and `product` from the form information. It should also set a numeric `clientTimeStamp` and copy the session, installation and mtaid values into `trackProperties`. A serialisation check on that request should confirm the JSON key names stay what the backend expects. For the enumeration mappers, a test should confirm `displayOrder` follows the response index and that a missing name or id becomes an empty string. The zip lookup should send the zip in `ZipCode`. `getValidationFailedStreet` with a null-named item should yield an empty-string key set to `(false, null)`.